In LinkRefreshTask, the FollowUpEditor is kept in a field called `panel`, though it is an editor whose dialog is shown and then read. This sits awkwardly beside `owner`, which really is a panel. The field should have a name that says what it holds, so the follow-up update logic reads correctly. Behaviour must not change.

Right now the constructor stores the ContactDetailPanel in `owner` and the FollowUpEditor in `panel`. `run()` calls `panel.showDialog()`, and only when that returns true does it copy `getFollowUp()` into `owner.followUpHolder`. It then passes the type, note and date to `owner.setFollowUp`. With `panel` and `owner` side by side, it is easy to think both are panels. I'll rename the field to `editor` to match the constructor parameter, and assign it through `this.editor` because the parameter shadows it. Every use inside `run()` changes to the new name, and the comment saying only a confirmed dialog updates the follow-up still holds.

The field is package-private and final, so other classes in the package could read `panel` directly. I still need to check for such readers before renaming. There is no new behaviour to test. It should compile, and a cancelled dialog should still leave `followUpHolder` untouched.